This callback does not build. Its imports point to packages that do not exist in the project, and its call that starts the welcome-code step uses an older launch form. It should compile against the Kotlin runtime and the project's storage class, with the null-id behaviour unchanged.

When a token arrives with a non-null openId, the callback saves it through AppStorage.saveUserId and starts the welcome-code step on host.activity. It then returns Unit.INSTANCE. The imports name storage.AppStorage, functions.Function2, runtime.Intrinsics and base.Unit, which do not resolve. The launch call passes a null context, a WelcomeCodeSelector built with a trailing null, and a literal 3 whose meaning is unclear. I am switching to app.storage.AppStorage and the kotlin.* types. I will call AppUtils.launchCoroutine with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to the suspend welcome-code function. The other listeners are moving to this same form, so one calling shape stays across callers.

I still need to confirm three things: the three-argument launchCoroutine overload, the welcome-code function's parameter order, and that openId is effectively final so the lambda can capture it. A null openId must still save nothing and launch nothing. A test should check that an id is saved and one task is launched on the host activity, and that a missing id causes neither.